The calendar account entry screen no longer lines up with the screens and views it calls into. The SMS code view's reset call and the static start calls for the second-password and password screens do not match how those classes are entered now, so the screen probably no longer builds. Opening those screens from here should work the same way as from the account detail screen, with the same arguments and request codes.

In CalendarAccountEntranceActivity, the SMS dialog path calls smsCodeView.reset() before clearing the input. Two flows open other screens through direct start calls. When the account check returns errCode 72, it calls CalendarAccountSecondPasswordActivity.start with the QQ account bytes and request code 1. When mail discovery returns type 2 (EXMail) or type 4 (Outlook), it calls CalendarAccountPasswordActivity.start with the discovered mail info bytes. The account detail screen opens the second-password screen through a launcher object on its companion, and it is moving to launcher2 for both its new-profile path (request code 1) and its modify path (request code 2). So the second-password screen is probably now entered only through launcher2. The password screen probably exposes a launcher in the same way. The direct start calls here no longer resolve, and neither does reset() on the SMS code view, which now seems to be resetCountdown().

I'll route the errCode 72 call through CalendarAccountSecondPasswordActivity.launcher2 and both mail-type branches through CalendarAccountPasswordActivity.launcher. The byte arrays and request code stay the same, and the 72 path keeps request code 1 as before. I won't add wrapper start functions back, because the detail screen already uses the launcher objects and one entry style is easier to keep in line. I'll switch the SMS call to resetCountdown(). I still need to check that it only restarts the countdown and does not also clear state that reset() used to clear, since the code clears the input text itself right afterwards. A test should cover that errCode 72 opens the second-password screen with request code 1, that mail types 2 and 4 open the password screen with the serialized mail info, and that reopening the SMS dialog restarts the countdown with an empty input.